The gateway list screen misbehaves in two cases. If a pull-to-refresh request fails, the refresh indicator keeps spinning forever. If the server answers successfully but returns no gateways (null data or an empty list), the user sees the "无网关信息" toast, but the list still shows the old gateways, and a null list can cause a crash later. The wanted behavior: a failed refresh always stops the spinner, and a successful response with no gateways shows an empty list.

Right now pull-to-refresh calls SHomeApi.getAllGatewayInfo. Only the onSuccess path for case 30 ends the refresh indicator. In onError, case 30 sends message 30 to mHandler and shows the error toasts, but it never calls lvwGateInfo.onRefreshComplete(), so a failed refresh leaves the header stuck. I'll add that call in the onError case 30 branch next to the handler message, so it runs whatever the state code is. I'll also update the comment on the refresh listener so it says both paths end the indicator.

On success with code 1000, gatewayInfoList is replaced outright by gatewayStatusInfo.getData(), which may be null. The clear() before that only empties the old list object. After that, the adapter is only rebuilt inside the branch where gateways exist. In the "no gateways" branch, lvwGateInfo keeps the previous adapter, and its rows no longer match gatewayInfoList. My fix is to fall back to a new empty ArrayList when getData() is null, and to build and set the GatewayAdapter after the if/else, so it always wraps the freshly rebuilt listGateInfo. When there are no gateways, that means an empty adapter instead of stale rows. Other code that reads gatewayInfoList, such as handlers indexing by position, probably expects a non-null list, so the fallback also keeps that code off null.

Tests should check three things. A failed refresh stops the indicator. A success with null data leaves an empty, non-null list and an empty adapter. A success that returns fewer gateways than before replaces the old rows fully.